In the add-key name dialog's click handler, the local variable holding the text field is called `routeName`, yet its text goes into `AddKeyData` next to `keyName`. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

The click handler on `dialog_add_key_name_add` looks up the EditText with id `dialog_add_key_name_routename`, starts the progress dialog, and builds `AddKeyData` from the current ICCID, `keyName` and the field's text. It then wraps that data in `AddKey`, with this activity acting as the listener. The local is named `routeName`, which reads as if a route value were being passed. That is why the handler is hard to follow. I want the variable named for its role, the input field on the name dialog, so I'll call it `nameInput`.

I'm deliberately leaving the view id `dialog_add_key_name_routename` alone. Renaming it would mean editing the layout resource, and the point here is a purely local cleanup. I also won't touch the `AddKeyData` parameter names, which still need a look elsewhere. The variable is only used inside this lambda, so nothing else needs to change. Behaviour is identical, and the existing flow through `requestPutKeyDone` or `requestPutKeyFail` stays as it is. A test would only need to confirm that the entered text still reaches `AddKeyData` in the third position.